Product and price data in the client does not behave reliably. A store's product price that goes through a Parcel comes back as a long binary expansion, such as 0.1000000000000000055511…, instead of the value it started as, so it no longer equals the original. Products should count as the same product exactly when their ids match, including inside sets. A price history with no items should draw as an empty graph instead of failing.

These rules should be pinned by tests so they cannot quietly regress.

Today `ProductInStore.writeToParcel` writes `price` and `unitPrice` with `writeDouble`. The parcel constructor reads them back with `new BigDecimal(double)`. That constructor keeps the double's exact binary value, so 0.10 returns as a long expansion and no longer equals the `BigDecimal` parsed from the JSON. Anything that passes a store product between screens and compares or shows its price is affected. The cause is the double round trip itself, not how it is read back.

The code hints at a cheaper fix: read the double with `BigDecimal.valueOf`, as the local prices cursor now does. I don't think that is enough here. `valueOf` turns 0.10 into 0.1, and `BigDecimal.equals` takes scale into account, so the value would still not match. Writing each price with `toString()` and rebuilding it from the string keeps both the digits and the scale. Both prices must still be non-null when written, as before, because `toString()` fails on null just as `doubleValue()` did.

My test builds a `ProductInStore` from JSON with price 0.10 and unitPrice 1.25. It writes the object to a `Parcel`, rewinds the parcel, rebuilds it through `CREATOR`, and asserts equality with `new BigDecimal("0.10")` and `new BigDecimal("1.25")`. The trailing zero is chosen on purpose so the test also pins the scale.

Product identity is the second rule. The test should show three things. Two `Product` instances with the same id collapse into one entry in a `HashSet`. Ids whose hash codes collide still stay distinct: "Aa" and "BB" hash alike, so a `hashCode` built from the id alone does not make them equal. A product never equals a plain String holding its id. I still need to look at how `Product` defines `equals` and `hashCode` today and make them agree on the id.

The third rule is the empty history. A `StoreProductPriceEvolution` deserialized from JSON that has only `sgpId` probably has no items list at all. `PricesEvolutionGraphicBuilder.showPriceGraph` probably assumes there is at least one point to scale against. I need to check how it handles that case and make it return a blank bitmap. I'll add this to the existing graph test: build the builder from the Robolectric application, call `showPriceGraph(empty, 100, 60)`, and assert the result is non-null.